Picking a calculation in the history bottom sheet does not put it back on the calculator: the pick reaches nothing that acts on it. Tapping the calculation should bring its result back on the display as the current number and return to the calculator, so users can keep working with it.

Today the pick travels as a bare HistoryItemSelectedAction and then a bare HistoryItemSelectedEvent. Neither says which calculation was picked, and the sheet's title view has no click handler. So the calculator could not restore anything even if it listened. I'll make the action and the event carry the OperationHistory. The entry is the one picked, else the latest, which is the same rule copyHistory already uses, so both share one lookup. Restore should emit nothing when there is no entry. Passing the object itself, rather than an index, saves the receiver a second query.

BasicFragment has to subscribe. It sits under the history screen while the sheet is open, so I'll register in onCreate and unregister in onDestroy, not tie it to visibility. The handler puts the result in place as the number being typed, the way "=" leaves it, then pops back to basicFragment. The test in HistoryFragmentTest pins this end to end: compute 1+2 and 3*4, open history, pick recycler position 1, tap the sheet's title, press plus, and expect the display to read "3+".